The dialog classes, custom views and preview helpers mark non-null parameters, return values and fields with an oddly named local annotation, `NonNull3`. Tools and readers don't treat it as the standard Android non-null marker. These spots should carry the standard platform non-null annotation so intent is clear and tooling recognizes it. Nullable markers stay as they are.

Right now `MinutesHomeDeviceDisconnectedDialog` imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the return of `show`, and on its `context` parameter. `deviceType` keeps `@Nullable2`. The same local annotation is used across the codebase, including `MinutesHomeWifiFastTransferDialog`, `VoiceFooterView`, `QNIconView`, `MarkdownPreviewLauncher`, `ChatToolContentView` and `HtmlPreviewAccessFactory`. Why the name has a numeric suffix is unclear. It probably means nothing to lint or to Kotlin callers.

The fix is to import `android.annotation.NonNull` and swap every `NonNull3` use for it, keeping the same positions. This is purely an annotation swap and behaviour is unchanged. I'm leaving `Nullable2`, `MethodOnlyMarker` and the other markers alone to keep the scope narrow. Those can follow in another pass.

`HtmlPreviewAccessFactory` sits in the `unnamed` package and previously needed no import for `NonNull3`, so it now needs an explicit import. Other files beyond these still need a look, because a stray `NonNull3` reference must not be left behind. After the swap, the build should compile cleanly.